Claim reinsurance trial results cannot be saved today. The data access class for the PrpLreinsTrial table can query rows by condition, with paging, and can run a statement by condition, but it has no way to write rows. The claim trial works out, for each danger unit of a policy, how a loss is shared across treaties. It needs to store a whole set of trial rows for a claim in one step, the same way share rows are stored. Without this, the computed shares are lost and later reads of PrpLreinsTrial for the claim find nothing.

Right now this class holds a DBManager and offers findByConditions, which builds a select from a caller-supplied condition string and pages through the result. It also has a method that hands a built statement to dbManager.executeUpdate, probably a delete by conditions. Nothing in it writes to PrpLreinsTrial. The claim trial flow builds its trial rows per danger unit from the policy or endorsement reinsurance in force on the damage date. It then has to persist those rows next to the matching PrpLreinsShare rows, and at the moment it has nowhere to do that.

I will add a method that takes a Collection of PrpLreinsTrialDto and inserts all of them. It prepares one parameterised insert over the 19 columns, acceptanceSumPaid through treatyNo. For each element it binds the values, calls addBatch, and finishes with executePreparedUpdateBatch. The share class is getting the same kind of batch insert, so both tables are written in the same way. I could instead call a single-row insert once per element, or build the SQL by string concatenation as findByConditions does with its conditions. The batch is simpler and needs one round trip, and binding parameters avoids quoting problems in fields like dangerDesc. The loop needs java.util.Iterator imported.

The binding types have to match the DTO getters. Amounts and shareRate use setDouble. claimAddTimes, dangerNo and serialNo use setInt. Everything else uses setString. The risky part is keeping the placeholder indices in line with the column list. sumClaim, sumFee, sumNoPaid and sumPaid sit next to each other and would be easy to swap. Every element must be a PrpLreinsTrialDto, otherwise the cast fails partway through building the batch. For an empty collection the batch runs with nothing added. I still need to check how DBManager handles that, or whether callers should skip the call.

A test should insert a small collection with a distinct value in every field. It should then read the rows back through findByConditions and check that each column got the right value, especially the four sum fields, acceptanceSumPaid and shareRate. It should also cover several rows for one claim with different serialNo values, and the empty-collection case.